Two charge pages misbehave. Leaving the battery check page keeps its battery receiver registered, so receivers pile up each time the page opens and closes. When the battery status page's view is torn down and rebuilt, the toolbar title and battery level come back empty or stale. Other pages seem to share the rebuilt-view problem. Pages should release what they register when they go away, and fill in any new view they get, so screens stay correct and nothing leaks.

The battery check page listens for power connect and disconnect to update its state label from "放电中" and back. Its receiver probably stays registered after the hosting activity is destroyed, because nothing pairs the registration with a teardown. The status page probably fills its toolbar text and battery number once, in a step that does not run again when the fragment manager rebuilds the view. Detach and attach drop the old view and make a new one, so anything bound only once, or any view reference kept in a field, leaves the new view blank or pointing at a dead one. Detaching and reattaching the pages is the way to test this.

The fix belongs in the pages: register and unregister in matching lifecycle steps, and bind views from the view-creation callback, not from one-time setup. A null check on a cached view would hide the symptom and leave the new view empty. The same fragility probably affects the power-mode, voice, video and device-info pages, so those get the same treatment and the same detach/attach checks.

For the check page, the test counts receivers for ACTION_POWER_CONNECTED on the main screen before opening the check. After the disconnect assertions it pauses, stops and destroys the check's controller and expects the count back at that number. For the status page, after the level reaches 5 it detaches and reattaches the shown fragment with commitNow. It then expects "电池状态" in tv_toolbar and "5" in tvBatteryNum on the new view. It also keeps clicking the instructions afterwards, to confirm taps still work on the rebuilt view.